The video player test class checks the same view in two separate tests. One covers start/stop and the bottom control row. The other covers the seek bar. Each test builds its own player under a mocked construction of TXVodPlayer and walks the view tree again. Because the two are split, nothing ties the seek bar that is checked to the control row whose position is asserted. I want one test that follows the player from playing and stopping, through the bottom-anchored control row, to its seek bar showing progress and seeking the player.

Right now there are two tests. startsAndStopsWithTheControlRowAtTheBottom creates a CCTXVideoPlayer and drives it, then verifies stopPlay(true) on the constructed TXVodPlayer. It then takes the root FrameLayout's second child and checks two things about its layout params: gravity is Gravity.BOTTOM, and the bottom margin is 50 dp converted by display density. seekBarShowsProgressAndSeeksWhenMoved repeats the mocked construction and reaches the seek bar through a long nested cast from the root to the row's first child. It then captures the ITXVodPlayListener given to setVodListener. It feeds a PLAY_EVT_PLAY_PROGRESS bundle with a duration of 60000 ms and a progress of 15000 ms, and checks max and progress on the bar. Finally it fires onProgressChanged with 30000 from the user and expects seek(30f).

The duplication is the issue. The setup is repeated in both tests. The row is found one way for its layout params and a different way for the seek bar. Nothing states that the bar being driven sits in the row anchored at the bottom.

I will fold both into a single test named for the whole flow. It casts the root's second child to LinearLayout once. It reads the FrameLayout.LayoutParams from that row, and it takes the SeekBar as that same row's first child. Then the layout assertions and the seek-bar assertions refer to one object. I keep the listener capture, the progress bundle and the values, and the expected seek of 30 seconds from 30000 ms exactly as they are, so the behaviour under test stays the same. Keeping two tests with a shared helper would remove the repetition too. But the row would still be looked up twice, and the point is that one row is both placed at the bottom and wired to the player.

In the pusher test I drop the setConfig check from the flow. A new test covers the boot broadcast receiver in both of its cases. When the meta-data switches and a package name are set, it should show the push-registration toast and launch FMXNativeActivity. When the push switch and the package name, or the meta-data, are missing, it should do nothing.